KGuestMemberVolumeView gets its guest mic volume icon from a separate resource holder class, DrawableRes2, instead of the standard generated R class. The rest of the codebase is standardising on R. The view should reference its drawable the same way, so resource lookups stay consistent and easy to follow.

Right now KGuestMemberVolumeView imports DrawableRes2 from the res package. When the guest mic state allows it, the view sets itself visible and calls setImageResource with DrawableRes2.ui_karaokeroom_icon_smallvoicetubewhite_nor before binding the volume listener. The code itself doesn't make clear why this holder lives in a bare res package, and other files import similarly named holders from different packages, such as fk, hz and com.vv51.mvbox. That scatter is the problem. I'm pointing everything at com.vv51.mvbox.R so the icon comes from R.drawable, like the neighbouring views.

Keeping DrawableRes2 and re-exporting R through it would keep the indirection that makes these lookups hard to trace, so I'm replacing the reference directly. Nothing changes in the visibility logic or in bindVolumeListener. I still need to confirm that R.drawable.ui_karaokeroom_icon_smallvoicetubewhite_nor exists in this module's R, and that nothing else in the file still uses DrawableRes2. A test should check that a visible guest volume view shows this exact drawable.